The match1, match2 and match4 methods in the Screen22$frame module body call their incoming arguments "object", "object2", "object3" and "object4". Those names say nothing about position, and they read poorly next to the CallContext fields value1 through value4 that they are stored into. This matters most in match4, where the comment ties each failure code to an argument position. I want the parameters named so that their position is obvious and they line up with the stored slots and the failure codes. Behaviour, return codes and type checks must stay exactly as they are.

Today the three matchers take their arguments as object, object2, object3 and object4 and copy them into callContext.value1 through value4. They then set proc to the ModuleMethod and pc to the argument count. On success they return 0. On a type mismatch they return a negative code. match1 checks Symbol for selectors 3 and 5 and Throwable for selector 12. match2 checks only the first argument, and only for selectors 2, 3 and 6. match4 stores selector 8 without any check. For the other selector it checks Component, String, String and Object[] in order, storing each argument before checking the next. Selectors these methods do not handle fall through to the super implementation with the same arguments.

The problem is only readability. The first parameter has no numeric suffix while the later ones start at 2, so the mapping from object to value1 and from object2 to value2 takes a moment to see. In match4 the comment says the failure codes step from -786431 for the first argument to -786428 for the fourth. Checking that claim means mentally renumbering the parameters. Calling them arg1 through arg4 makes the argument number, the CallContext slot and the failure code all line up when read.

I am choosing a straight rename over anything more structural. The repeated case bodies suggest a shared helper that stores the values and sets proc and pc. Cases 1, 10 and 11 in match1 also look like they could be merged, as could the unchecked cases in match2. But folding those together changes how the code is laid out. It also risks subtly changing match4's partial-store behaviour, which the doc comment says callers may see: earlier arguments can already be stored when a later check fails. A rename leaves every branch, every check and every return value as it is. It is a Java parameter rename, so callers are unaffected because they bind by position.

The main edge case is missing an occurrence. Every instanceof test, every assignment and each of the three super calls must use the new names. If object2 survived somewhere, it would fail to compile rather than silently misbehave, which is reassuring. I also keep the order of the check-then-store pairs in match4 exactly as it is, so the partial-store contract stays true. I leave the CallContext parameter name as it is. Other matchers or apply methods in the class, such as apply1, which the match1 comment mentions, may use the same naming. That still needs a look, but nothing there has to change for this to build.

Nothing outside these three methods has to change. The doc comments above them describe behaviour rather than parameter names, so they stay correct. The inline comments about the Symbol and Throwable checks and the per-position codes still read correctly with the new names.

A test should pin down that behaviour is unchanged. It should cover success for each handled selector, with the values, proc and pc set as before. It should cover the negative codes for wrong types: -786431 for a non-Symbol in match1 and match2, and for a non-Throwable on selector 12. For match4 it should check each of -786431 to -786428, and that the earlier values are already stored when a later argument fails. It should also confirm that unknown selectors still reach the super implementation.